In the weight management list, when colour-coding is enabled, an item whose average daily weight-gain status is missing or anything other than "1", "2" or "3" gets no left title text set. Because list views are recycled, such a row can keep the title of an earlier item, so users see wrong data. Every row should always show its own title, in the default dark colour when the status is unrecognised.

Inside the `mMenu.isChangeColor()` branch, the adapter picks a colour for `tvLeftTitle` from `getAvgIncrWeightStatus()`. "1" gives green, "2" gives red and "3" gives dark via `color_191919`, each building the text with `SpanUtils`. No other status, null included, has a branch, so `tvLeftTitle` is never written. With BaseQuickAdapter recycling views, the TextView keeps whatever the last bound item left there. The existing comment already admits this.

I'll add a final else that builds the same span as status "3": the left text in `refuse_text`, the content in `color_191919`. That way every path sets the text. I could fold "3" into the else, but keeping it explicit reads clearer and leaves the colour mapping plain. Since TextUtils.equals handles null, a null status falls through to the default without trouble. I also update the comment to say that unknown statuses use the default dark colour. A test should bind an item with status "2", then rebind the same view with a null or unknown status, and check that the text matches the new item's left text and content in the dark colour.